When debugging is on, the PTZ control writes each camera-control request URL to the debug window, and that URL includes the password in its query string. The log should still show which ptz.cgi requests were sent, but never the password.

Right now SSA_PTZ builds the ptz.cgi URL from the applet host and request_args and passes url.toString() straight to deb.msg. The query carries a globoss_pswd parameter, probably the Base64 form of the password, so anyone reading the debug list sees it. Dropping the log line would hide useful request details. Instead I mask only the logged string with a pattern on globoss_pswd= up to the next & or the end. The URL that is actually opened stays unchanged. That pattern also covers Base64 characters such as = and +. While in that method, I also close the reader after the one line and return -1 when the answer is not a number, rather than letting new Integer throw.

For the test, the PtzTest fixture needs debug=TRUE so the debug window exists. After the existing frame steps, I join the items of wndDebug's listDebug. I assert the text contains "/cgi-bin/ptz.cgi?" and does not contain SSA_Base64Codec.encodeString("secret").